The team notify handler still takes the old biz-layer response type in handleResponse. The response handler contract is moving to the push-layer BaseResponse. Until this handler follows, it no longer overrides the base method and the module won't compile.

TeamNotifyHandler overrides handleResponse from ResponseHandler with a parameter typed as com.netease.nimlib.biz.response.Response. It returns early when isSuccess() is false and otherwise processes the notification. The handler contract is moving to com.netease.nimlib.push.response.BaseResponse. The superteam handlers (TeamStatusHandler, TeamCreateHandler, TeamAckHandler2 and others) are being moved to that type too, so this handler has to match the new override signature. Adding an overload or adapter instead would split the hierarchy and keep the old type alive, so I'll change the import and the parameter type in place.

The body calls isSuccess() on the response and probably casts it to TalkNotifyResponse. Both only hold if BaseResponse provides isSuccess() and TalkNotifyResponse derives from it. I still need to check that. I also need to check whether anything here reads getCommandId(), because TeamAckHandler2 shows that accessor becoming getType(). A test should feed a failed response and confirm nothing happens, then feed a successful TalkNotifyResponse and confirm it is still dispatched as before.